The serializer for 7TV emote-set updates (an emote's new value and old value, either possibly null) is unreadable. Its class annotation is an unclear type, and the unknown-index path calls an unclear helper. It should be clear and usable, and covered by a round-trip test.

In EmoteUpdateSerializer the descriptor declares "value" and "old_value" as elements. It then attaches a class annotation built as `new ow0("key")`, which says nothing about what the annotation is. A reader can't tell it's meant to be the JSON class discriminator for the "key" field. I'd rather the descriptor carry a real JsonClassDiscriminator implementation named for what it is, DiscriminatorAnnotation, with equals, hashCode and toString that follow the annotation contract. Adding it through addAnnotation states the intent more plainly than pushClassAnnotation. In the deserialize loop, any index other than 0 or 1 calls `ThrowHelper.throwUnknownField`. throwUnknownIndex describes what it actually reports, since the argument is an index and not a field name. I still need to confirm that helper exists with that name.

Alongside this, ResponseSerializerProvider.serializer() should return KSerializer instead of the unclear s52. An EmoteUpdate class holds value and oldValue, and its constructor checks that both seen bits are set. The test should round-trip an update where value is present and old_value is null. It should check the decoded name and the null oldValue.